Several descriptive comments in the detail screen code, and one in detail2, are written as doc comments but probably don't document the declarations that follow them. Lint or doc tooling likely flags them. The warnings should go away while the explanatory text stays readable.

The detail activity has four block comments opening with the doc-comment marker. They describe navigation screens: the level photo screen, level-4 routing by photo id, the screen for already-solved logos that expects a "photo" extra, and level-10 routing on the "btnv" flag. detail2 has a matching one for level-12 routing between workv2 and detail2. They probably aren't attached to a documentable declaration the way doc tooling expects, so they show up as dangling doc comments. I still need to check what follows each one.

I'll turn each into a plain block comment and leave the wording exactly as it is. Deleting them would lose useful routing notes. Moving them onto specific declarations risks putting them on the wrong member in such long files. No behaviour changes. The check is simply that a lint or doc pass no longer reports these five spots.